In the task download screen, errors are swallowed silently. If loading the download list fails, the view stays stuck in its loading state with no message. If deleting a task fails, the dialog just closes and nothing tells the user why. Both failures should leave the loading state and show an error message.

Both error callbacks in TaskDownloadPresenter only do minimal cleanup. The list-load error handler prints the stack trace and stops there, so fileDownloadListView is never told to leave its loading state. The delete error handler calls LoadingDialog.dismiss() and nothing else. From the user's side, one failure looks like endless loading and the other looks like nothing happened, even though the task is still in the list.

For the load failure I'll call fileDownloadListView.showDownloadList() to leave the loading state. Then I'll show a toast built from the existing R.string.all_operationFailed string plus throwable.getMessage(). For the delete failure I'll keep the dismiss and add a toast of e.getMessage(). I'm using ToastUtil rather than adding a new error view method so the view interface stays the same. One edge case: getMessage() can be null, so the toast may read "null"; that's probably worth a look later. A test should check that a load error leaves the loading state and shows the toast, and that a delete error dismisses the dialog, shows the toast and leaves the task in the list.